The link-availability checks in the ad controller and validator have names that don't match what they check, and don't match the naming used for banners and other ad types. Readers mix them up. They should be renamed to say what each one checks, with no change in behaviour.

Right now AdController has two link checks. isLinkInStore only asks AdCache whether it holds a link for the placement. isLinkLoaded calls AdValidator.isLinkStored, which also requires the placement to be in the validator's links set. The names run against their meaning: the "InStore" method is the weaker, cache-only check, and the stricter one is called "Loaded". Banners already use isBannerReady for the equivalent readiness query. So I will rename the controller's cache-only check to isLinkReady and the stricter one to isLinkCached. The validator method becomes isLinkInStore, because that check really does confirm the placement is registered and held in the store. I am keeping the method bodies and the OR in the LINK branch as they are, so the early return with linkCachedMessage behaves exactly as before.

The main risk is that the name isLinkInStore now lives on AdValidator with different semantics from the old controller method of the same name. Any remaining AdController.isLinkInStore call should fail to compile rather than silently change behaviour. I still need to search for every caller. Rm.isLinkLoaded must point at isLinkReady so its public result is unchanged. A test should fix two cases. isLinkReady is true whenever the cache has the link. isLinkCached also needs the placement to be registered.